In the video cache screen, deleting a subject that holds both baijia videos and other recorded videos cancels the wrong downloads. Every record in the subject is cancelled with one type, picked from whichever record first created the subject's entry, so some records get the wrong cancel type. Each record should be cancelled by its own type, and a subject with a missing name should not crash grouping.

Today, when records are grouped, a VideoDownloadBean gets isBaijiayun set only from the record that creates it. Later records of the same subject, or a bean first made from SDK data, leave the flag as it was. At delete time, the code sends the whole recordCourseList into either normalRecords or baijiaRecords based on that one bean flag, and deleteFiles then picks the cancel type per list. A subject that mixes "baijia_video" records with other classy values therefore has some of its records cancelled with the wrong type. I could try to keep the flag correct as records are added, but a single boolean still can't describe a mixed subject. The sound fix is to split by each record's own getClassy() when collecting, so each record goes to the list that matches it. I'll use "baijia_video".equals(...) so a null classy falls to normal records and doesn't throw.

I'll leave the flag as it is and change its comment to say deletion no longer relies on it. In the grouping loop, bean.subjectName.equals(record.getSubject()) throws if a bean has a null subjectName, so TextUtils.equals is better there. Other readers of isBaijiayun still need a look. A test should delete a subject with one baijia record and one plain record and check that each lands in the right list. It should also check that a record with a null subject or classy doesn't crash.